The field formatter for volume, total volume, average volume and average cost relies on an unclear, anonymous-class-style reference from the strip calculator pad (StripCalculatorPad$8) to do fixed-precision formatting. That reference is fragile and hard to follow. These fields should be formatted through a clearly named, supported helper in the strip calculator code, with documented output: thousands grouping, exact decimals, and empty text for missing or undefined values.

Right now ActiveFieldFormatter imports StripCalculatorPad$8 and calls its formatFixed with 0 digits for VOLUME and TOTAL_VOLUME, 2 for AVERAGE_VOLUME and 4 for AVERAGE_COST. The dollar-sign name is unclear. It looks tied to an anonymous or synthetic class, so any reordering inside StripCalculatorPad could silently change what it refers to. It also gives no documented contract for what the formatter produces. I want a proper public static nested class, StripCalculatorPad.FixedFormatter, with a private constructor and a documented formatFixed(ActiveRecord, ActiveField, int). Making it a nested class rather than a new top-level utility keeps the call sites' shape the same, formatFixed(tuple, field, n), so only the import and three call expressions change here.

The new method reads the field. It returns "" when the value is not a Number, is NaN or infinite, or is an Integer equal to Integer.MIN_VALUE. Otherwise it builds a "#,##0" pattern with the requested number of zero decimals and formats through DecimalFormat. I should check that no other callers still use the $8 reference. Tests should pin down the documented outputs: 1234567 with 0 digits gives "1,234,567" and 12.5 with 2 gives "12.50". They should also cover 4 decimals for average cost, the empty results for a missing value, NaN, infinity and the Integer.MIN_VALUE sentinel, and a Long or Double equal to that value still being formatted.